Scenario cards in the card list show wrong state after scrolling. When a holder that showed a disabled auto-card switch is reused for another card, the switch stays disabled even though that card should be toggleable. Delayed description updates and the 5-second clear after an execution status change also land on whatever card the holder shows by then. They can overwrite or blank another card's description, and an older clear can wipe a newer status. Each card should show its own switch state and description no matter how holders get recycled.

Right now `convert` only ever turns the switch off. For view types 0 and 3 it calls `recyclerSwitch.setEnabled(false)` when `item.isHasAlpha()` is true, and nothing turns it back on. A recycled holder keeps the disabled switch unless some later payload update re-enables it. The fix is plain: tie enabled to the item in both branches with `setEnabled(!item.isHasAlpha())`, so every bind sets the state outright. I keep the two per-type branches as they are rather than merging them. The behaviour fix is the same either way.

The description problems come from work that runs later against a `BaseViewHolder` caught in a closure. `updateDescription` lowers the item's description count and writes `getDescriptionInfo()` into `tv_sp_desc` when the count hits zero. It never checks that the holder still shows that item. The payload path for an execution status posts a `Handler` task that clears `tv_sp_desc` after 5000 ms, with no check at all. I could cancel pending callbacks when a holder is recycled, but the adapter keeps no handles to them. It also creates a fresh `Handler` each time, so there is nothing easy to cancel. Tagging the view is cheaper: check the tag when the callback runs and drop stale work.

For card identity I override `onBindViewHolder(holder, position)` and put `getItem(position)` in the tag before calling super. That marks every full bind, whatever the view type. The check in `updateDescription` and in the delayed clear uses reference equality against `item`. Reference equality fits because these are the same `ScenarioBrief` objects the callbacks captured. I use existing view ids as tag keys, `R.id.tv_sp_desc` and `R.id.ib_menu`, rather than adding new id resources. Any unique resource id works as a key, though it reads a little oddly. One thing still needs a look: whether payload binds go through the positional `onBindViewHolder` override. That override probably only covers full binds. For payload updates the tag still holds the item from the last full bind, which is right as long as the data list doesn't swap objects at that position without a full rebind.

For the clear racing a newer status, each execution status payload stores a new `Object` token in a second tag. The delayed clear only runs if its token is still current and the card tag still matches the item. So a newer status on the same card cancels the older clear, and the newer one's own clear still fires after its 5 seconds. I update the comments to say this, and note that the 3 s switch message counter is still not coordinated. That is a separate matter I'm not taking on here.

Tests should check the following. A holder bound first to a card with alpha and then to one without ends up with the switch enabled, for both type 0 and type 3. An `updateDescription` reaching zero after the holder is rebound to another card leaves that card's text alone. Two status payloads in a row on one card clear the description only 5 seconds after the second. A clear still pending when the holder is rebound to another card does nothing.